The shared state on CommonUtils uses abbreviated, inconsistent field names. Examples are curActivity, globalResources, globalContext and currentMainFragment. The mix of "cur", "current" and "global" prefixes makes the fields hard to find and easy to misuse. They should have clear, consistent names. The foreground activity should be currentActivity, the app resources and context plain resources and context, and the main fragment mainFragment. Every caller in Java and Kotlin, including the quote fragment that reads the theme color and saves indicator states, must keep behaving exactly as today under the new names.

In this quote fragment, CommonUtils.curActivity is read in several places. One is when the root view is set up: it reads the com_talrotia_quote_data attribute through obtainStyledAttributes to get defaultOHLCColor, falling back to -1, and recycles the TypedArray at once. Another is the chart click handler, where it is passed to StockViewHelper.jumpToChartPage. It is also read in onDismiss, onSaveMainTiStates, onSaveSubTiStates and onStatesLoaded, each of which bails out early when the activity is null. None of that logic is wrong. The only need is that the field is being renamed to currentActivity on CommonUtils, so every read here has to follow the new name or the module won't compile.

I'm renaming the field itself rather than wrapping it in an accessor. AuxiliaryUtil.getCurActivity and MainHelper.setCurActivity already exist as wrappers. Routing everything through them would be a larger behavioral-looking refactor, and direct field access is the established pattern across these files. Keeping the rename mechanical keeps it reviewable. The comment above the theme-color read mentions the field by name, so I update it too, or it would point at a name that no longer exists.

Beyond this file, the same rename must land everywhere the field is touched. AuxiliaryUtil's getters map onto currentActivity, resources and context. MainHelper.setCurActivity, getCurrentMainFragment and the kick-out popup path change as well. FidoLoginActivity assigns the field in onCreate, onResume and applyThemeChange. The Kotlin menu classes MarketHkMoreMenuPopup and MarketHkMenuPart use it for dialogs, inflaters, layout managers and display metrics. Other modules probably reference these fields too, so a project-wide search for the old names is still needed, including in comments and in Kotlin files where the property syntax hides the field.

The null checks stay as they are, since the field's meaning and lifecycle don't change. Because this is a pure rename, a compiling build is the main guard. Any test worth keeping would set the current activity through MainHelper.setCurActivity and confirm AuxiliaryUtil.getCurActivity returns the same instance. Another would confirm the onSave*TiStates handlers return without effect when no activity is set.